The feature name printer still reads like pre-generics code. Lookups in its name maps, feature lists and iterators carry explicit casts to String, FeatureSet, MIRFeature, MIRClassifier and ExprList.ExprPair, even though the element types are already declared. Namespaces are cast to MIRModelConnection by way of Object. The casts hide type problems from the compiler, produce redundant-cast warnings and make the code harder to read. I want these cleaned up so the compiler does the type checking, with exactly the same printed names and the same runtime behaviour.

The printer builds a unique, minimally qualified display name for each feature. preAnalyze walks the pairs of an ExprList and, for every feature, tries progressively longer names through prePrintFCls, the schema step and prePrintFClsSchDb. It records the results in featureNames, nameFeatureSet and fullnameFeatureSet, and the FeatureSet instances keep their members in fs. Almost every read from these structures is wrapped in a cast: (String)featureNames.get(...), (FeatureSet)nameFeatureSet.get(...), (MIRFeature)feats.next(), (ExprList.ExprPair)it.next(). The maps, list and iterators are probably all declared with type parameters by now, so these casts do nothing except add noise and compiler warnings.

The two namespace casts are different. getNamespace() returns a MIRNamespace, and the code casts it to MIRModelConnection by way of (Object). That detour is only needed when the compiler rejects a direct cast between unrelated class types. Since I want a plain (MIRModelConnection) cast, I should confirm that MIRModelConnection is related to MIRNamespace, probably as a subtype, so that it compiles. The runtime check stays either way. A namespace that is not a connection still throws ClassCastException in the database-store check and in the schema and connection naming steps, as the existing comment says. The same goes for getClsName: getClassifier() probably already returns a MIRClassifier, so the cast before MIRBridgeLib.getPhysicalName can go. I should confirm that no getPhysicalName overload would be picked differently without it.

I considered a broader rewrite, for example enhanced for-loops over feats or over the pair iterator. That would be more than this cleanup needs, and ExprPairIterator is a custom type whose Iterable support I have not checked. The goal is narrow: remove redundant casts and change no logic. So I keep the while loops and the explicit iterators. I also keep the casts that still do real work, such as (MIRDataSet)f.getClassifier() in the data-set scan, because that narrows to a more specific type and its comment documents the exception.

On behaviour, generic reads still get a compiler-inserted checkcast, so a value of the wrong type would fail in the same way as before. A null stays null. That matters in several places: debug_tmp and the name copied into a joining feature can legitimately be null for an unnamed set, and print returns null for a feature that preAnalyze never visited while featureNames is non-empty. None of that changes. When featureNames is empty, print still falls back to the physical name.

The same cleanup belongs in the neighbouring bridge code. In MIRBridgeLib that covers the SQL view association and generalization role loops, the UDP walk up to the enclosing model (which can hold its cursor as a MIRObject), and the transformation condition iterator, which can be typed as Iterator<MIRFeature>. In TransTaskFeatureLineage it covers the feature map iterators and the source attribute iterator's next. The downcast to MIRDataAttribute there must stay, because it narrows the type. I should also run the build with warnings enabled to make sure no unchecked or raw-type warnings appear where the collections are declared.

Because this should change no behaviour, the tests should lock in the current outputs. Cover a unique simple name, a collision that forces class qualification, a schema-level and a four-part connection-qualified name, and two features with the same full name sharing one set's name. Also cover print returning null for an unvisited feature once the table is populated, and the ClassCastException when a schema's namespace is not a MIRModelConnection.